The socket-service host controller does not work against the current media layer. Kicking everyone is gated on whether a room join is still pending, and kicking one person is gated on whether that name is already in the room. Neither check asks the media room to remove anyone. The mute-for-all, mute-for-one and pin requests also use field names that no longer fit the request messages. Host kicks should ask the media room first and tell the room socket only when that succeeds. The mute and pin requests should carry the right audio, video, screen-share and participant id values.

HostSocketServiceController takes a RoomJoiner as mediaRoomController. kickAll first checks the host's canKickParticipant permission. It then calls mediaRoomController.isJoinPending() and runs roomSocketHandler.kickAll() only if that returns true. kickPeer calls isAlreadyInRoom(peerName) and runs roomSocketHandler.kickPeer(peerName) only on true. These are join-state checks, not kick operations. So whether the room socket gets the kick depends on something unrelated, and the media room is never asked to drop anyone. The mute and pin paths build HostMediaControlForAllPeerRequest, HostMediaControlForPeerRequest and GlobalPeerPinningRequest with is_audio_disabled, is_video_disabled, lock, peer_id and peerId, which no longer match the request messages.

The media side is now HiveRequestHandler. Alongside produce, consume and the transport calls, it has kickPeer(peerId): Boolean and kickAll(): Boolean. Those two calls are what the gating should use. I will change the constructor dependency from RoomJoiner to HiveRequestHandler and keep the property name mediaRoomController so the call sites read the same. kickAll will call mediaRoomController.kickAll() and kickPeer will call mediaRoomController.kickPeer(peerName). The Boolean drives the existing branch: true forwards to roomSocketHandler and returns Success(Unit), and false logs and returns Failure with the matching PeerControlError.

I could keep RoomJoiner and add kick methods to it, but that object is about joining. HiveRequestHandler already describes the media-room request surface, and the wiring elsewhere is probably being moved to it, so I am pointing the controller there. I will leave the order alone: the media room first, then the room socket. A host should not tell the room socket someone was removed while they are still connected on the media side.

For the request messages, the flag rule stays as it is. Exactly one of audio or video is true per call, taken from the TrackKind, and the screen-share flag is always false. The for-all message uses audio, video and screen_share. The per-peer message takes participant_id and a field spelled scree_share. That spelling is unclear, but it probably matches the generated type, so I will check it there before relying on it. GlobalPeerPinningRequest takes participant_id. I will update the comment in hostControlForAll to use the new flag names. Every Failure in the file is built with a named error argument, and I am making all of them positional. The named form probably no longer lines up with how app.util2.Result.Failure is declared, which I still need to confirm.

Edge cases: the permission check still runs before any media call, so a host without canKickParticipant gets Failure with no traffic. If kickAll or kickPeer throws, the existing catch still turns it into a Failure with the exception message in the description. pinPeerInternal still only tells me the send did not throw. Callers that construct this controller must now pass a HiveRequestHandler, and that wiring needs a look. HostRoomNodeController and the HostController interface are also being updated, so I will make sure this class still satisfies HostController's kickAll, kickPeer, mute and pin signatures.

Tests should use a fake HiveRequestHandler. When kickAll() returns true, roomSocketHandler.kickAll() is called and the result is Success. When it returns false, the result is Failure with PeerControlError.Kick_All and nothing is sent. Without permission, neither the handler nor the socket is touched. The same pattern applies to kickPeer with Kick_Peer. Tests should also decode the mute requests and check that audio and video follow the TrackKind and that screen share stays false.